The driver authentication screens tell server replies apart by bare numeric request codes such as 10061, 10062, 10067 and 10072. These numbers are written out again in every onSuccess and onFail handler, across the personal auth fragment, the car auth fragment, the trademark picker and the other-auth screen. A reader cannot tell what each number means, and one mistyped digit would quietly send a reply to the wrong branch. Each request code should be referred to by a readable name defined in one shared place, and no screen's behaviour should change.

Today PersonageAuthFragment's onSuccess compares requestCode against literals. 10072 shows "修改成功", opens CarAuthSuccessActivity with fristUpAuth false and finishes the activity. 10061 handles an image upload reply keyed on imageType. 10062 posts a CertificateHolder event. 10067 parses a DriverProfile. In onFail, only 10061 resets the front and licence slots. Such numbers appear in CarAuthFragment, TrademarkTypeActivity and OtherAuthActivity, and 10061 is shared by the upload paths of PersonageAuthFragment, CarAuthFragment and OtherAuthActivity. Nothing ties a literal to the request that produced it. The presenter side probably uses the same numbers as well, and that is worth checking.

I want one network-level class, ApiCodes, with named int constants for each code. Every comparison should use those names. I am naming the constants after the endpoints: UPLOAD_DRIVER_FILE, INSERT_XM_DRIVER, GET_XM_DRIVER_MESSAGE, ALTER_DRIVER_IDENTIFY and the car, brand and taxi ones. I could put local constants in each screen, but 10061 in particular crosses screens, so a shared definition is the only way to keep them in step. An enum would not fit, because the BaseView callbacks pass a plain int requestCode. The constants have to stay as compile-time ints so the existing == checks keep working unchanged.

Every value must match its old literal exactly. ALTER_DRIVER_IDENTIFY must be 10072, UPLOAD_DRIVER_FILE 10061, INSERT_XM_DRIVER 10062 and GET_XM_DRIVER_MESSAGE 10067. The others must follow the literals they replace: 10063 to 10066, 10068, 10069, 10071 and 10073. Branch order and bodies stay the same. Some comments still say "10072" or "10064", which is acceptable because the values are unchanged. Each of these files also needs the new import. The code that issues the requests, probably in UploadPresenter, still needs a look so that the sending side uses the same constants and cannot drift.

A test should pin each constant to its numeric value. That way a later edit cannot silently change what a screen reacts to. A simple check that the values are distinct would also catch copy-paste collisions.